The Ride model no longer lines up with the model classes it leans on. The ride division, the fix price, the selected price-communication option and the driver now name their accessors differently, so Ride still calls the old names and breaks the build. The wanted outcome is that a ride picks up its division's default payment type, decides "fixed price" from the fix price's charge, reports the selected option's fixed state and title, and returns the driver's id, all as before. Other code in the app also needs to read a ride's status.

Ride does several small lookups on its collaborators. When a ride is built with a division, it copies the payment type through division.getPaymentType(). isFixedPriceByEntity() checks fixPrice.getPrice() for emptiness, then checks that the fix price is neither expired nor cancelled. The selected option helpers call isFixedPrice() and getText(). getDriverId() calls mDriver.getId(). Those classes now expose getDefaultPaymentType(), getCharge(), isFixed(), getTitle() and getDriverId(), so every one of these calls is stale. The flight information type Ride refers to also probably comes from the legacy model package now, so that import has to follow it. I should check where it is used in the file.

I could put the old names back as aliases in the collaborators. That would keep two names for the same thing and hide which one is meant. I would rather have Ride call the new accessors directly. The logic stays exactly as it is. isFixedPriceByEntity() is still forced by isFixedPrice, or else needs a non-null fix price with a non-empty charge that is not expired and not cancelled. Its doc comment should say "charge" so it matches. isSelectedOptionEnabled() and isSelectedOptionDisabled() remain negations of each other when an option is set, and both are false when it is null. getSelectedOptionText() still returns null without an option. getDriverId() still returns 0 when no driver is set.

The status field already exists but nothing outside the class can read it. The new session code probably needs it, so I am adding a plain public getter. It has no side effects and does not notify the listener. Other callers of the renamed accessors elsewhere in the project probably need the same update, and I still need to check that.

Tests should cover the following. A ride created with a division takes that division's default payment type. With no division, the payment type is left alone. isFixedPriceByEntity is false for an empty charge, an expired fix price or a cancelled fix price, and true once setFixedPrice(true) is called. The enabled/disabled pair is false/false for a null option and opposite values otherwise. The option text comes from the title. getDriverId returns 0 without a driver. getStatus returns whatever status was stored.